Logging calls across the app go through several overlapping framework helpers, such as LogUtil and LogHelper, which sit in different packages. The web H5 activity should use the framework's single consolidated logger like the other screens, so logging behaves and reads consistently.

In this Java activity, the method that normalises the incoming URL prefixes "http://" when neither scheme is present. It sets the title bar title if one is given. It then logs the result under the "zeus-web-url" tag through the Kotlin companion of com.android.framework.log.LogUtil. Other screens are moving to AppLogger in com.android.framework.logger, so this import and call site need to follow. The logic around the log call stays as it is: only the logger reference changes.

The Kotlin callers use AppLogger.debug and AppLogger.log directly. From Java, I reach it through AppLogger.instance.debug. That probably means AppLogger is a Kotlin object, whose singleton Java sees as a static instance field. Whether that field is really named instance needs checking against the actual declaration. I pass the same tag and URL as before, so the log output should read the same. The old LogUtil in the framework.log package may still have other callers, so I need to look before dropping it. A test only needs to confirm that the file compiles and that URL normalisation still returns the same string.